The detail and study-list click dispatcher still types its entries with the old `entries.ItemEntry` and `lists.ListEntry` classes. The rest of the study and dictionary UI now works with the database model types in `app.database`. Because of this, the dispatcher no longer lines up with the fragment methods it forwards to or with the sibling listeners, and it probably won't compile. The dispatcher should use the same entry types as the code around it, so that example-sentence and study-list tab clicks keep working.

`ItemDetailsTabClickListener` holds a fragment, three untyped slots and an actionId, and `onClick` switches on that id. Case 0 casts the second slot to `ItemEntry` and calls `ItemDetailsFragment$setExampleSentences$1$2.onNextExampleClick`. Case 1 handles translations and touches no entry types. The default branch casts the second slot to `ListEntry` and calls `StudyListEditionFragment.onTabItemClick`. The constructor that fixes actionId to 2 also takes a `ListEntry`.

The sibling listeners for item details (the view runnable, the set-click listener and the multi-click listener) are moving from `entries.ItemEntry` to `app.database.WordEntry`. This file has to move the same way. Case 0 should cast to `WordEntry`, and the list-entry parameter becomes `app.database.Verb`. That mapping is odd given its name, so I need to confirm that `onTabItemClick` really takes a `Verb` now and that the callers building this listener for actionId 2 pass one. I'm only changing types and imports, not slot order. I'm also not adding a generic or typed-field redesign, because the neighbouring multi-click dispatcher keeps the same untyped-slot pattern and changing just this one would be inconsistent. The slot order does carry a trap: case 2 reads first, third, second, while the constructor stores context in third and the entry in second. That order stays as it is.

Other changes are needed alongside this. `onNextExampleClick` and `onTabItemClick` must accept the new types, and any other constructor for actionId 0 must store a `WordEntry`. A test should build the listener for a study-list tab, click it, and check that `onTabItemClick` gets the same `Verb` instance and context. A second test should do the same for the example-sentence case with a `WordEntry`.